The binding class for the complaint-seller screen exposes its two recycler views only as recyclerViewOne and recyclerViewTwo. It has setters for its presenter and view model but no way to read either back. Activity code that refers to the complaint-type list and picture list by purpose-based names, or that reads the bound presenter and view model, does not compile. Both need to be available.

Right now ActivityComplaintSellerBinding stores recyclerViewOne and recyclerViewTwo from its constructor. It declares abstract setPresenter and setViewModel, and the protected mPresenter and mViewModel fields have no accessors. Calling code probably uses rvComplaintType and rvComplaintPic and calls getPresenter() and getViewModel(), and none of these exist. I won't rename the existing fields, because the Impl and possibly other callers still use recyclerViewOne and recyclerViewTwo. Instead I add two final RecyclerView fields and assign them in the constructor to the same instances, recyclerViewOne for the type list and recyclerViewTwo for the pictures. The sibling bindings follow the same pattern, so this stays consistent with them.

The getters return the protected fields and are marked @Nullable, since nothing guarantees a setter ran first. I need to check that the mapping matches the layout: the first list is the types and the second is the pictures. A test should confirm that each alias is the same object as its original field, and that each getter returns exactly what its setter was given.